In the AppJobsTest suite, the app's instant-messaging client stays logged in and marked online after a test finishes. Later tests then begin against a leftover connection. They may act differently depending on which tests ran before them, or run into a stale session. Each test should start from a clean, logged-out, offline messaging state, so the tests stay independent of their order.

Right now stopServer stops the mock server and clears the JobNumberLoginManager login callback. It does nothing about the messaging side. ReceiveMessageServiceBase.messageSendClient is a static, so it outlives each test. It keeps whatever session the app opened during the run, and IMSStateManager keeps reporting the last connect state. When the next test starts the app, it finds a client that believes it is still logged in. I want the next start to do a fresh login, the same way a real launch would.

Teardown is where this belongs, next to the existing cleanup. I'll call closeResourceByLogout on the client, because that is the client's own logout path and it probably releases its resources properly. Simply nulling the static would leave the connection open. The client may never have been created if a test didn't reach login, so the call needs a null guard. After that I'll set IMSStateManager to CONNECT_STATE_OFFLINE, so the state doesn't still read as connected. I'll add a short comment explaining why the teardown reaches into app statics. The clearest check is to run tests that log in one after another and confirm that each one logs in again from offline.